The favourite-coin DAO's method signatures use unclear types (f0_2, l_2, z9.d), so Kotlin code cannot call them as suspending functions or read typed rows from the observed stream. The coins repository needs to observe favourites with their market data, read the ids, and insert or delete favourites from coroutines. The DAO should present a typed, Kotlin-friendly contract.

FavouriteCoinDao currently declares observeAll as returning the raw type f0_2. insert, insertAll, deleteById and getAllIds take a z9.d continuation, and the unit-returning ones are parameterised with l_2. Those names are unclear. From Kotlin, the methods do not look like suspend functions, and the flow carries no element type. The repository wants to call dao.getAllIds() and dao.insert(...) directly and map over observeAll() to reach favourite.coin and favourite.marketData. To allow that, I am restating the DAO in the standard Java form: Continuation<? super Unit> or Continuation<? super List<String>>, and a return of Flow<List<FavouriteCoinWithMarketData>>. I considered wrapping the DAO in a Kotlin adapter with casts, but that would only hide the problem.

FavouriteCoinDaoImpl has to match: its overrides, Callable type parameters and observeAll return type change to the same types. The statement calls in deleteById also change to the named SupportSQLiteStatement methods. The values returned inside those callables still need a look. SettingsDao gets the same treatment. A test should check that the repository compiles against the DAO, and that observeAll emits typed rows, including rows whose coin or market data is null.